The home screen's ad code and the ad code in the other screens refer to the Google Play services ads library through short, unclear names: a type `b_2`, builders `c`, a size holder `d`, an interstitial class `e`, and methods like `a()` and `b()`. Those names don't match the library's documented API. That makes the code hard to read, easy to misuse through overloads, and impossible to check against the library's documentation. Every screen that shows banner or interstitial ads should use the library's published class and method names. Ad behaviour must stay exactly as it is now.

Right now `onCreate` in `MainActivitya` builds an `e` from `this`, gives it the interstitial unit id through `a(String)`, and attaches an `InterstitialShowListener` through another `a(...)`. It then creates an `AdView`, sets its unit id and size through two more `a(...)` calls (the size is `d.a`), adds it to `mainLayout` at full width and wrap-content height, and loads it with `new c().a()`. `loadInterstitialAd` builds a `b_2` request the same way, loads it with `a(request)`, and calls `b()` when `a()` reports it is loaded. Almost every call is named `a`, so which operation runs depends only on the argument type. A reader can't tell setting a unit id from loading a request without knowing those types, and that is the real problem.

I'll map each call onto the published API. `e` becomes `InterstitialAd` and `b_2` becomes `AdRequest`. `new c().a()` becomes `new AdRequest.Builder().build()`, and `d.a` becomes `AdSize.BANNER`. On the ad objects, `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, `a(request)` becomes `loadAd`, `a()` becomes `isLoaded`, and `b()` becomes `show`. The order of calls stays as it is, including the ordering the comments rely on. The interstitial is still constructed and given its id before `loadInterstitialAd` can dereference it, and `findViewById` still runs after `setContentView`. I won't restructure the ad flow or move it into a shared helper, even though every screen repeats the same setup. Keeping this a pure renaming makes it easy to confirm that nothing behaves differently.

The same renaming has to happen in `Webview`, `WebviewNEW`, `ShayriList` and `HomeWebActivity`, with their imports updated. In `HomeWebActivity`, the extra builder call `a(b_2.a)` becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. `InterstitialShowListener` and `AdLoadListener` still need a look. If they extend the library's listener type and override callbacks under short names, those overrides probably need renaming too, or they will stop being called without any error.

For verification, the project should build against the published ads library with no leftover references to `b_2`, `c`, `d` or `e`. An instrumented test on the home screen should confirm three things: a banner `AdView` is added to `mainLayout` with the banner size and the bannner unit id, the interstitial has its unit id and listener set before the first load, and `onRestart` still triggers another interstitial request.